The photo browser test only checks that a picture from the photo tab's first set can be liked and then unliked by an ordinary user. Two flows have no coverage. Reporting a picture should go to the server once, with a tip on the second try. An admin on a phone-sized screen should be able to set the picture as the app's splash and download it to the SD card, and should not see the report option. These flows break easily, so I want tests that pin them down without copying the navigation steps.

Right now the single test in PhotoTest does everything inline. It opens the square, signs in as "10000", switches to tab 2, waits for the pic grid to fill, opens the first set, lays out the photos list, and clicks the first picture's img. Then it follows into PictureBrowseActivity and checks that the index reads "1/4". After that it likes and unlikes the picture through the server store. None of that navigation can be reused, so any second scenario would mean duplicating about thirty lines.

For that reason I am pulling the navigation into a static helper, openBrowser, that takes the uid and returns the browser activity. The test logic stays the same apart from signing in with the given uid. I prefer this to a JUnit @Before because the two scenarios need different users, "10000" for the ordinary user and "10001" for the admin. The admin test also needs a per-test Config qualifier and the external storage state set before the activity starts. A plain method with a parameter keeps that order explicit.

The reporting case goes into the existing test, since it already holds the picture's mid from the like step. I click report_layout twice. Each time I take the latest AlertDialog, click item 2 in its list, settle, and wait until some toast text appears. After that the store's "reports" list should hold exactly one entry, whose id equals mid. The latest toast should be report_tip, which I take to be the app's message for a repeat report. Waiting for a non-null toast before the second click matters. Otherwise the second click might go out before the first request comes back, since in the second round the first toast already satisfies the wait. I am renaming the test so it says that reporting happens only once.

The admin test runs with the w360dp-h640dp-xhdpi qualifier so it behaves like a phone. It marks external storage as mounted, because the download probably writes under Utils.getDownloadPicPath() and would give up without an SD card. It then asserts that report_layout is GONE for the admin. set_splash probably gets its listener only after the picture loads. So I poll hasOnClickListeners before clicking rather than clicking right away, then wait until the store's app "63" has splashMid. Last, I click download, settle, and check that the download directory holds exactly one file.

I still need to confirm a few things. Square.find, Square.server.getStore().list and app(...) must exist in the helper class. ShadowEnvironment must be available in this Robolectric version. The download directory must start empty for each test, or the count of one will be flaky.